The VccAds facade no longer builds against the reorganised ad core. The manager, business, store, web-container, logger and dispatcher types it uses have moved or been renamed, and their fields and methods now have different names. I want every public VccAds call to keep its current behaviour and guards on top of the new core. There is also an ordering problem in init. The activity is handed over before the app id, name and version are stored, so the SDK check can go out without them. Init should store the app info first.

VccAds wraps a single AdManager. Almost every method reaches straight into that manager's public fields. Today those fields are vccBusiness, views, executorManager, executorKey, userData, welcomeConfig and observerHolder. The business object behind vccBusiness exposes stores, requests, buildKey, configProvider and callback. The core now lives in ads.core.AdManager, and its fields are adStores, screenStores, appData (a CoreSettings), oneTimeData (an app.user.DeviceInfo), logTag and taskPool. The business is app.ads.AdManager, which extends AdsBase, and it talks to the host through AdManager.AdsBridge.getAdContext. Web ads are AdContainer, which extends core.BaseAdView. The facade needs the same treatment throughout. I keep each method's checks, warning strings and early returns, and point them at the new names: makeKey, storeItems, limitStore.loadConfig, listener, eventSender, hasInvalidState, pauseAd and resumeAd.

The init ordering is a real bug, not just a rename. The core's comment says the device collection runs on taskPool after setActivity, and the tracker check starts only after that collection. isDataValid now requires appId, appName and appVersion. At present init calls core.setActivity(activity) first and only then dispatches action 1 with the InitData JSON. That gives the background check a window in which the app info is still empty. I could try to make the check wait for the app info, but the simpler fix lives here in the facade. I dispatch action 1 first, then call setActivity, and I note the reason in the comment so nobody reorders them again.

adSetupView now registers a Placement rather than an AdContainer. AdContainer has become the web ad view itself, so it no longer fits the job of a per-tag holder. The root goes into Placement.layout and the holder is stored in screenStores under the tag. A second registration with the same tag still replaces the first. The scroll and touch handlers become InPageScrollHandler and InPageTouchHandler, both built with a ConfigLoader around the current core. Null handlers still skip only their own listener.

destroy needs the most care. The business teardown now clears requestIds and storeItems and nulls limitStore, config, adTag and listener. It releases the client on its AdsRequester and clears the eventSender dispatcher. The tracker is now a ConfigProvider with a RequestManager2 in checkBlockAd, so I release its requestQueue. I then null tracker.config, because without that config a check reply that arrives late is dropped. The welcome layout now lives in oneTimeData as primitive fields, so I reset the paddings, density, height and width to 0 and fullscreen to false instead of null. The observerHolder line has no counterpart on the new core and goes away. Whether the lifecycle observer needs some other release still needs a look.

pauseWebView and resumeWebView keep their stop-at-first-missing rule, but the instanceof check moves to AdContainer. openBrowser and the banner path get the context through getAdContext(null), and BrowserActivity's entry point is now start. I also need to check that every other caller of the old names is updated with the core and business classes.

A test should pin the init order. After init, the core's app info must be valid by the time setActivity has started its background work. A second test should call adSetupView twice with one tag and expect a single Placement in screenStores, holding the second root. After destroy, screenStores and adStores should be empty, tracker.config null and the oneTimeData fields zeroed. pauseWebView should call pauseAd only on AdContainer views and stop at the first missing store.